The source DAO's prepared-statement fields carry names that do not match what they run. The delete path reads a field named as an update by id, clearing the active source reads an "update all" field, and marking interrupted imports failed reads a "delete all" field. setError also goes through a public method named as if it updated the EPG URL. Anyone reading or changing this DAO is misled about which SQL each operation runs. I want every field and method named for the operation it performs, with no change in behaviour.

Right now the DAO holds eight prepared statements, built in the constructor from SqlStatements with indices 18 through 25. Apart from __preparedStmtOfUpdateGeneration, their names do not fit their callers. SetActiveGenerationCall uses __preparedStmtOfUpdateById in its delete branch and __preparedStmtOfUpdateById_1 to set the active row. ExecuteUpdateCall uses __preparedStmtOfUpdateAll to clear the active flag and __preparedStmtOfDeleteAll to fail interrupted imports. markImportStarted runs __preparedStmtOfUpdateRefresh. getUpdateCountStatement hands ChannelRepository __preparedStmtOfUpdateError. setError only forwards to a public updateEpgUrl, and that method binds the error string and runs __preparedStmtOfUpdateEpgUrl. According to the comment above setError, that statement sets importState to FAILED and stores lastError. It has nothing to do with an EPG URL.

The cause is that the names describe an old idea of the statements, not what the code does with them. That is a trap. Someone adding EPG handling could call updateEpgUrl and fail an import by accident. Someone reading DeleteAll could think the table is being wiped.

I'll rename each field after its caller's operation: Delete, SetActive, ClearActive, MarkImportStarted, UpdateImportRows, SetError and MarkInterruptedImportsFailed. UpdateGeneration keeps its name. Each one keeps its SqlStatements index, so index 18 still goes to the field that ExecuteUpdateCall's default branch reads, and 19 to 24 keep their order. The SQL and the bindings stay the same. I'm also folding updateEpgUrl into setError so the body sits under the name callers already use. Keeping updateEpgUrl as a deprecated alias would leave the misleading name in place, and its only purpose here was to carry the error write. I could also add comments to the old fields instead of renaming them. But the callers in the Callable classes read the fields directly, so the name at the point of use is what misleads people.

The main risk is pairing an index with the wrong field. If that happened, the code would still compile but a caller would run the wrong statement. I'll check each index against the caller that reads it, not just against the old order of declarations. setError has a second trap: H takes the value first and the index second, which is the reverse of B, so I'll keep the existing bind call as it is when I move it. Removing the public updateEpgUrl also needs a search of the project for other callers. If there are any, they should probably call setError.

SetActiveGenerationCall and ExecuteUpdateCall have to switch to the new field names in both of their branches. getUpdateCountStatement keeps its name for ChannelRepository and only returns the renamed field. The public fields duplicated under database, insertAdapter and deletionAdapter do not change.

A test should pin the behaviour of each operation against a real database, so that a swapped index shows up. setError should leave the row FAILED with the given lastError. markImportStarted should record the generation with no rows and no error. The delete branch should remove only the row it targets. Clearing the active flag and then setting it should leave exactly one active source. Marking interrupted imports failed should return the count that ExecuteUpdateCall expects, and the statement from getUpdateCountStatement should update the import row count.